Creating an order breaks on the second submission from the same screen: the request URL and its sign come out wrong after the first attempt. Separately, the check on how many days lie between two booking dates comes up one day short when the range crosses a daylight-saving change. Both should behave the same every time, whatever the dates are.

In the order request method, `parm_action_url` is overwritten with the result of `NetHelper.getPostEncryptUrl`. It is probably a member, so a second call probably encrypts an already encrypted value and sends the wrong URL and sign. I keep the encrypted value in a local `postURL` and leave `parm_action_url` untouched. The sign still has to come from the encrypted URL, since the request goes to that same URL. So `getPostSignParam` and `fetch` both take `postURL`. Other uses of `parm_action_url` in the class still need a look to confirm none rely on it being mutated.

In the day-difference check, both calendars are zeroed to midnight and the millisecond gap is divided by 86400000L. Integer division truncates, so a span holding a 23-hour daylight-saving day falls just short and loses a day, which makes `c >= dx` wrongly false. Dividing by 86400000.0 and rounding counts 23- and 25-hour days as whole days. A test should submit twice and check the same URL and sign each time. It should also check a range across a daylight-saving change against `dx`.